On the About screen, tapping the support email row does nothing. Users expect it to open their mail app with the support address filled in, so they can contact support. Tapping it should start a mail compose action addressed to the support mailbox.

In AboutActivity, emailLayout is looked up but never given the activity as its click listener, so the emailLayout branch in onClick is never reached. That branch also has a second fault. It parses the bare string "support@mail.example" into a Uri and sends it with ACTION_SENDTO. Without a mailto: scheme, mail clients probably won't match the intent, so fixing only the listener would still leave the tap doing nothing useful. I need to register the listener the same way updateLayout and backLayout are, and prefix the address with "mailto:" so ACTION_SENDTO resolves to email apps.

AboutActivityTest already clicks the market row and checks the started intent, so I'll add the same check for email_layout. The test should confirm that clicking the row starts an intent whose action is ACTION_SENDTO and whose data string is exactly "mailto:support@mail.example". I'll also update the class comment to mention the mail link.